Adding or removing an offset mark on the text buffer while the caller already holds the buffer's read lock is a problem today; a typical case is a highlight created while the text is being read. These calls should work from any thread, under a read lock or none, so highlighting during reads works as it should.

Right now `addOffsetMark` and `removeOffsetMark` each take `_lock.writeLock()` around a change to a plain `ArrayList` of marks. A caller that already holds the read lock asks to move up to the write lock. Depending on how this `ReadWriteLock` treats that, the call probably blocks or fails, so making a highlight during a read does not work. The write lock is there only to protect the list from the buffer's own edits, which walk `_marks` to shift offsets.

I will drop the lock from both methods and make `_marks` a `CopyOnWriteArrayList`. Any walk over the marks then reads a snapshot, and a concurrent add or remove can never cause a `ConcurrentModificationException` in a writer's loop. Marks are few and change rarely, so copying on each change costs little. The other option is to let the read lock move up to a write lock, but that means touching the lock's semantics. One catch remains: a mark added during an edit may miss that edit's offset shift. The mark's start offset comes from the caller, so that seems acceptable, but it needs a look. A test should add and remove a mark while holding the read lock without hanging, and check that the mark still moves on a later insert.